The ad setup in the activity screens builds the child-directed, under-age-of-consent and content-rating settings from bare values like `1` and `"G"`. They should use the named constants from the ads SDK across every screen, so the intent is readable and a mistyped value cannot slip through unnoticed.

In this activity's non-premium branch, the code gets the current `RequestConfiguration` from `MobileAds`, turns it into a builder, and sets child-directed treatment to `1`, under-age-of-consent to `1`, and max ad content rating to `"G"` before building the adaptive banner. These magic values are probably meant as the SDK's "true" flags and "G" rating. Nothing checks that, though. A typo like `"g"` or `2` would still compile and would quietly change how ads are filtered for a children's app. The SDK already exposes `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE` and `MAX_AD_CONTENT_RATING_G` on `RequestConfiguration`, so I'll use those instead of defining local constants.

This file doesn't import `RequestConfiguration` yet, because it only chains off `MobileAds.getRequestConfiguration()`, so I need to add that import. The same literal pattern appears in many sibling activities, including `menu4_8_3`, `menu3_8_5`, `es_menu3_7_5` and `menu4_4_4`, and they should all change the same way. A test should confirm the built configuration reports the same child-directed, under-age and "G" rating values as before.